The send-discussion screen still builds its "add image" bottom sheet with the in-house dialog wrapper, and sends logged-out users to login through the old helper name. Other screens, such as the web view's share sheet, are moving to the DialogPlus library and to `AccountUtils.toLogin`. This screen should follow suit so the app uses one dialog library and one login entry point. The outcome for users should not change: the image chooser still slides up from the bottom, and submitting while logged out still opens login.

Today `onSubmitClick` checks `AccountUtils.isLoggedIn` and calls `AccountUtils.goLogin` when the user isn't logged in. The image-add handler hides the soft keyboard and then builds a `PopupDialog` with gravity 80, content height -2, not expanded, cancelable, and a `LayoutHolder` wrapping `R.layout.send_discuss_choose_image`. It hands the dialog `imageAddClickListener`, an `OnDialogClickListener` whose `onClick(PopupDialog, View)` switches on button ids such as `photo_button`. This ties the screen to the `com.widget.dialog` classes. Other screens are standardising on DialogPlus and `toLogin`, so the wrapper and `goLogin` are probably on their way out, and this file would stop compiling or drift apart from the rest.

DialogPlus's builder uses the same method names this code already calls: `newDialog`, `setGravity`, `setContentHeight`, `setExpanded`, `setCancelable`, `setContentHolder`, `setOnClickListener`, `create` and `show`. So I only swap the types. `PopupDialog` becomes `DialogPlus`, `LayoutHolder` becomes `ViewHolder`, and `OnDialogClickListener` becomes `OnClickListener`, with the listener's first parameter now `DialogPlus`. I keep every configuration value as it is so the sheet looks and behaves the same. Writing a new adapter layer over DialogPlus would just bring back the indirection the other screens are dropping. The login call becomes `toLogin`. I leave the `isLoggedIn` check untouched, though the new code elsewhere calls `isLogin`, so whether `isLoggedIn` survives still needs a look.

One risk is the name clash between DialogPlus's `OnClickListener` and Android's. `onSubmitClick` already spells out `View.OnClickListener`, but I need to confirm no bare Android `OnClickListener` import or usage remains in the file. I also need to check whether the switch body calls any dialog methods, such as dismissing, that exist under different names on `DialogPlus`.

Tests should pin down two things. Tapping "add image" opens a bottom, cancelable sheet showing the chooser layout, and `photo_button` still launches the camera intent. Submitting while logged out routes to login without posting.